The Swing dialog that handles decryption (the one with the View Certificate, Decrypt and Exit buttons) sets its fonts with bare numeric style codes, for example new java.awt.Font("Calibri", 1, 13) and ("Tahoma", 0, 10). A reader has to recall that 1 means bold and 0 means plain. The sibling dialogs and windows are being cleaned up in the same way, so this one should match them. Every font style here should be written with its named style, and the fonts on screen must not change at all. It is a readability fix with no change in behaviour.

The dialog's UI setup passes raw integers as the style argument to java.awt.Font in several places. viewCertificate, jButtonSign and jButtonCancel use Calibri with style 1 at size 13. jLabel3 and jLabel4 use Calibri with style 1 at size 12. jTextAreaTBS and jTableWindows use Calibri with style 0 at size 12. jLabel1, the copyright line, uses Tahoma with style 0 at size 10. All of this works, but the meaning of 0 and 1 is hidden. The nearby Webselector, Loader and Infotray classes are getting the same treatment, and Webselector also swaps new Cursor(12) for Cursor.HAND_CURSOR, so this file would be the odd one out if it were left alone.

The fix is to replace each literal with the matching constant. Font.PLAIN is 0 and Font.BOLD is 1, so the compiled values are the same and the rendering does not change. The other references in this file are fully qualified, as in java.awt.Color and javax.swing.ImageIcon. I'll keep that style and write java.awt.Font.BOLD and java.awt.Font.PLAIN rather than adding an import. Webselector uses the short Font.BOLD because it imports Font, but copying that here would mix two styles within one method. The // NOI18N markers on the button lines stay where they are.

I need to be careful with the mapping. Every 1 becomes BOLD and every 0 becomes PLAIN. No value in these calls is 2 (ITALIC) or 3 (BOLD|ITALIC), so nothing needs to be combined. I must not touch the size argument or the font family. The setBounds(0, 0, 460, 90) call on jScrollPane3 also uses plain numbers, but those are pixel positions and sizes, not codes with named equivalents, so they stay as they are. It is worth checking whether this file has any other magic constants further down, such as a setCursor(new java.awt.Cursor(12)) like Webselector had, or GroupLayout sizes written as -1 and -2 like Loader and Infotray had. If it does, they should be converted too so the pass is consistent. I can't confirm that from the hunks I'm touching, so it still needs a look.

This code appears to be in form-designer style. If the layout is regenerated from a designer form, the designer may put the literals back. I should probably check whether a .form file drives this method. If so, either the designer should emit the constants or the edit has to be made there.

Testing this needs little. The main guarantee is that the code compiles and each font's style value is unchanged. A small test could build the dialog headlessly, or just read the components. It would assert that jButtonSign.getFont().isBold() is true and that jTextAreaTBS.getFont().isPlain() is true. It should also confirm the family and point size stay Calibri 13 and Calibri 12. A quick visual check that the buttons and labels look the same is enough beyond that.